The blank-string checks in our UI code and view models call an unclear helper, `r0_2.O3`, from `km0`. A reader cannot tell from the call site what the check tests. The checks should go through the standard Kotlin `isBlank` call so their meaning is plain. Behaviour must stay exactly as it is.

In AppRowWithSmallImageKt, the small image is composed only when `str` is non-null and `r0_2.O3(str)` returns false. Each branch opens its own `K` group key. The comments and the other call sites all treat `O3` as an "is blank" test, but the name hides this. I'll point the import at `kotlin.text.StringsKt` and call `StringsKt.isBlank` instead. I'll also reword the comment so it names `isBlank` rather than `r0_2.O3`.

This only holds if `O3` really matches `isBlank` for every input, whitespace-only strings included. I should confirm that before I swap it. The null check still runs first, so `isBlank` is never called with null. The same swap is needed wherever `O3` is called: checkbox, radio group, tweet item, home element image, work transition request item view, selection screens, view models and the font color plugin. A test should check that null, empty and whitespace-only URLs skip the image branch and a real URL composes it, keeping the same group keys as before.